The large files, large videos, large audios and old screenshots screens misbehave around deletion. After files are deleted, the media index is not reliably told which paths went, so gallery and player apps can keep showing them. Screenshot ticks are not tied to files, so they can land on other files when the list changes. When the system media store refuses a delete, screenshots should still be removed directly as files. Videos it refuses should stay listed, with a "No files were deleted!" warning instead of "Deleted successfully!". The user must not delete the wrong files or be told something false.

The existing tests only check that the chosen files vanish from disk and from the rows. They say nothing about the media index, about which screenshots stay ticked when the list changes, or about a media store that will not delete. The sibling APK fragment gets the same kind of fix: it scans the selected paths instead of empty arrays, keeps files it could not delete, and warns when nothing went. The large files screens probably have the same gaps, and their deletion code still needs a look. What I add here is the tests that hold them to the wanted behaviour.

For the media index, I check with Robolectric's ShadowMediaScannerConnection. After the all-files deletion, getSavedPaths must contain the absolute paths of both deleted files, the pdf and the bin. After the audio deletion it must contain a1 and a2. I check containsAll rather than an exact list, because other scans may be recorded in the same run. What matters is that each deleted file is reported at its own path.

For screenshot selection, I go straight at the adapter on OldScreenShotsActi: screenshotAdapter plus the activity's imageList. Three old screenshots are made and all are selected. Removing the first must leave the other two selected, not whichever files slid into the freed positions. Then setData with only the third must leave just that one selected. This pins selection to the files themselves. It probably means the adapter keeps a set of files instead of positions. Those adapter methods need to exist with those names, so the adapter needs a look.

For the refusing media store, I register a small MediaProvider subclass under the "media" authority. Its delete always throws SecurityException, which is what a device does for items this app does not own. Two paths must come out differently here. Screenshots must still be removed from disk, with the rows gone, so that screen has to fall back to deleting the file when the store refuses. Large videos must stay on disk and stay listed as "big.mp4 60.0 MB", and the toast must read "No files were deleted!". I do not claim that videos can never use a plain file fallback. The test only pins what happens when the store throws and the file is kept.

There is a trap with the toast. ShadowToast's latest toast may still be the "Deleted successfully!" from the screenshot half of the same test, or there may be none yet. So I wait until the latest toast is neither null nor that text, and only then assert the warning. I read the text from R.id.toast_text_view, since the app uses a custom toast view. The video is made at 60 MiB so it passes the large video threshold. The screenshots get a modified time 100 days back so they count as old.

On the production side, the video delete path probably has to catch the SecurityException per file, record what failed, and keep those entries in the list. It must pick the warning or the success toast by whether anything actually went, much like the APK fragment does. Every deleting screen should pass the real deleted paths to the scanner. The imports this file needs are Uri, MediaProvider, ShadowMediaScannerConnection and ShadowToast.